The test setup seeds carts and orders on the fake shop backend over plain http, while the app now talks to the backend over https. Setup requests should use the same scheme as the app, so that the seeded data is there when the screens under test load.

`placeOrders(n)` runs `n` times. Each pass posts a cart add for product 1009 and then an order push with fixed receiver details. Both requests use an http URL. The other job tests build their setup requests the same way. The harness behind `post` and `ShopTest` probably now serves or intercepts only https, or refuses cleartext traffic. If so, these setup calls fail, or never reach the backend the app reads from, and the unpaid orders the test expects never appear.

I could make `post` rewrite the scheme itself. That would hide the mismatch in one helper and leave misleading URLs in every test. Instead I'll write https in the URLs directly, here and in the other setup calls that share the pattern. The hosts differ between calls, which suggests the harness routes on path. I still need to confirm that. I'll leave hosts and parameters as they are. The test should pin down that the orders placed here reach the app: the expected number of unpaid orders, each priced at 29.80 with freight.